Two duty-status bugs need fixing. If the SDK is asked to change duty status before any driver exists, the call throws, and after that every later duty change quietly reports success while changing nothing on the server. Separately, a driver who went on duty without location permission keeps a pending permission retry running after going off duty, so location tracking can start again later. Both cases must leave duty status and tracking correct, and each needs a test.

In DriverManagerImpl's duty setter, onDutyPending is set to true and then reset by hand on each early return and after the request to setDutyStatus succeeds. If the driver lookup throws because there is no driver, or the request fails or is cancelled, that reset never happens. Every later call then sees the pending flag and returns SUCCESS without doing anything. Adding one more reset to each path would be fragile, so I'm wrapping the body in try with a finally that always clears onDutyPending. That covers the missing-driver case, exceptions from the repository and cancellation together. The existing explicit resets can stay; they do no harm.

In LocationTracking, stopLocationTracking returns early when isTracking is false. But a driver who is on duty without location permission probably never starts tracking, and only has retryLocationPermissionExecutor waiting to try again. Going off duty then hits the early return, the retry stays scheduled, and it could start tracking later. So when tracking isn't running, the early return now cancels that executor first. Cancelling when nothing is pending should be harmless because of the null-safe call.

The tests cover both. In the existing duty test, I call DriverManager.instance.setDriverOnDutyStatus(true) before login, expect it to fail, and then check that a duty change after login still reaches the server. A new test starts a session already on duty, gets LocationTracking from SdkKoinHolder, waits until its toString shows the retry as true, goes off duty, and waits until it shows false. This relies on toString exposing that field, which still needs a check.